Every "Random item from list" print in this file, and in the other filler and activity classes, goes through a helper called `a_2.A` in `android.support.v4.media`. The class and method names say nothing about what they do, so a reader has to open the helper to learn that it appends the item to the builder and prints the result. The helper should have a descriptive class and method name, and every call site in the project should use it. The output itself must not change.

In this file, several methods follow the same pattern. Each picks a random string with `ListUtils.pickRandom(list, random)`, then calls `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), randomItem, printStream)`. Judging by the arguments, the helper probably appends the item to the builder and prints it to the given stream. The names `a_2` and `A` give no hint of that. The call sites are already uniform, so the only problem is readability and discoverability.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which says what it does. I'll keep the package `android.support.v4.media` and the three-argument signature, so every caller changes in place and argument order and types stay the same. An alternative would be to inline the append-and-print at each call site. That repeats the same two steps in many places and risks small differences creeping in. One named helper keeps the behaviour in a single spot. This file uses the fully qualified name, so only the qualifier changes and there are no imports to touch. Other classes import `a_2`, and each needs both its import and its call updated. That covers `FillerRoutines`, the two `FillerActivity` classes, `DemoActivity` and `FillerUtils`. `Degcug6Activity` also calls it fully qualified and needs the same one-line change. I'll search the whole project for any remaining references to `a_2`, because a single missed one will fail to compile.

The rename must not change the printed text. One caller passes `new StringBuilder(100).append(...)` instead of a plain constructor, and that stays as it is. A test should capture `System.out` around one of these methods and check that the output starts with "Random item from list: " followed by an element of the list.